The voice-live fragments get their view ids, layouts and strings from a separate resource holder, `VoiceLiveResources`, through nested classes such as `IdRes2`, `LayoutRes` and `StringRes2`. They do not use the module's generated R class. This second, parallel set of constants has to stay in step with the real resources, and it makes the fragments and their ButterKnife bindings harder to read and maintain. The live room info fragment, and the other voice-live fragments and bindings that use the same holder, should refer to their views, layouts and strings through the standard R class. Behaviour should stay exactly the same.

Today LiveRoomInfoFragment imports `com.renvozo.voicelive.VoiceLiveResources`. Every `@BindView` annotation points at a constant under `VoiceLiveResources.IdRes2`. That covers the live time label, close button, title, tag, room id, people count, online list label, day rank label, ranking list layout, watermark image, diamond count and diamond layout. The layout inflated in onCreateView comes from `VoiceLiveResources.LayoutRes.voice_fragment_live_room_info`. The room id and day rank format strings come from `VoiceLiveResources.StringRes2`. The code itself never reads the generated `com.renvozo.voicelive.R` directly, even though the resource names it uses match ordinary layout, id and string names.

The need is simple. The holder is a second name for each resource, so every view or string needs an entry both in the resources and in this indirection. Switching to `R.id`, `R.layout` and `R.string` removes that mismatch surface and makes the code look like any other Android fragment. I'm keeping the existing resource names exactly: `text_live_time`, `textView_title`, `voice_live_room_id`, `voice_live_day_rank_text` and the rest. Only the class that qualifies them changes. I'm assuming each of these names really exists in the module's R. That probably holds, since the holder seems to mirror them, but the build will confirm it.

The other option would be to keep `VoiceLiveResources` and fix it up, or to convert only some of the references. A partial switch would leave two ways to name the same id in one file, which is worse than either approach alone. So every reference in this fragment moves over together. The import is swapped instead of added, so nothing still depends on the holder here.

Other code has to move with it. The `LiveRoomInfoFragment_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same ids, so it must switch to `R.id` as well, or the fragment and its binder would disagree. UserLevelFragment and MyRadioStationFragment use the same holder pattern and get the same treatment. That includes the level format string `voice_my_radio_my_level_lv34` and the `voice_fragment_user_level` layout. Any remaining users of `VoiceLiveResources` elsewhere in the module still need a look before the holder can be retired. Using `R.id` constants inside `@BindView` annotations requires them to be compile-time constants. That holds in an application module but not in an Android library module, so I need to check which kind of module this is.

The edge cases in the logic stay as they are. The room id text is set only when both `getLiveUser()` and its `getRoomInfo()` are non-null, and otherwise it keeps its previous value. The day rank label is visible only when `dayRank > 0`, and is gone otherwise. The watermark is skipped for an empty URL. Inflation still passes `attachToRoot` as false. `ButterKnife.bind` still runs right after inflation and before the steps that depend on bound fields. None of this logic is touched.

A test should inflate the fragment and check that every bound field is non-null after onCreateView. That confirms each `R.id` value resolves inside `voice_fragment_live_room_info` with the expected view type. It should also pin down the formatted text: the room id string built from a given room id, and the day rank text for a positive rank such as 3. A zero or negative rank should still hide the label.